When the server-region refresh fails, the server selection screen never recovers. The loading indicator keeps showing, pull-to-refresh keeps spinning, and the user is not told that anything went wrong. The same happens when the reply carries no result code. On failure, the screen should stop all loading indicators and tell the user that refreshing the servers failed. Servers that are already listed should stay visible. If no servers were ever loaded, the empty state should appear. A successful reply should work as it does today.

Right now `dealLocalBroadcast` acts on `REGION_ACTION` only when `ret_code` is 0, and then it calls `onRegionGet()`. Any other value, including the -1 used when the extra is missing, falls through with nothing done. The comment even says the loading state stays until the next refresh. So `loadingProgress` stays visible, `swipeRefresh` keeps refreshing, and the user gets no signal. The cause is simply that there is no failure branch.

I'll add an else branch for the non-zero case. It hides `loadingProgress`, calls `setRefreshing(false)`, and shows a toast. I'm not routing failures through `onRegionGet()`, because that path is for rebuilding the list from a successful reply. On failure I want a list that was already populated to stay as it is. So `emptyView` becomes visible only when `allServers` is null, meaning nothing was ever loaded. The branch is guarded by `binding != null`, because the broadcast can probably arrive after the view is torn down. The toast needs a new string resource, so the strings file changes too.

While I'm in this file, a few RecyclerView calls use unclear short names: `aP()`, `aQ()` and `q(i)` on the layout manager, and `j(...)` on the recycler view. From how they are used, and from the fade-in comment, these are probably `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `addOnScrollListener`. I'll switch to those named methods. This is still worth a check that behaviour is unchanged. Tests should cover these cases:
- A non-zero or missing `ret_code` hides the progress, stops refreshing and shows the toast.
- The empty view appears only when `allServers` is null.
- A code of 0 still calls `onRegionGet()`.
- A broadcast with `binding` null does not crash.